Two TextMessage objects with the same title, description and thumbnail never compare equal, and they usually hash differently. That breaks deduplication and use as map or set keys. TextMessage should compare and hash by content, the way WebpageMessage already does.

Right now TextMessage.equals checks super.equals(other) after the identity and class checks. The base class probably doesn't override equals, so that call compares by identity, and two separate instances with identical content are never equal. hashCode has the matching problem: it seeds the result with super.hashCode(), which is an identity hash, so equal content still hashes differently. WebpageMessage skips the base call and compares content only, so the two message types behave inconsistently.

The fix is to drop the super.equals check and start the hash from 0 instead of super.hashCode(). The remaining field comparisons and the title/description/thumbnail hashing stay as they are, and a null thumbnail still adds 0. I'm not overriding equals in the base class, because that would change every subclass. I should still check whether the base class carries state that ought to take part in the comparison. A test should confirm that two separately built TextMessages with equal fields are equal and share a hashCode, including when the thumbnail is null, and that a different title breaks equality.